The business processing screen no longer fits the shared code it depends on. Its view model's record and progress accessors and its identify-start call are being renamed across the project, and the old direct billing launch is giving way to a common gated entry that other screens use. Until this screen follows, it won't build, and its unlock flow would behave differently from the rest of the app. Bring it in line so processing, progress display and the unlock path keep working exactly as users see them today.

Right now the activity builds a BusinessViewModel in setupObservers and watches getRecordLiveData and getProgressLiveData, routing them to onRecordChanged and onProgressChanged. startProcessing then calls startIdentify with the business type, a single-item list made from imagePath, and the saved language. The view model's public surface is being renamed, to getRecord, getProgress and submit, the way other screens' view models get getResult and getError. So these three calls have to follow. The arguments and the callbacks they feed stay as they are.

The unlock path calls launchBilling in two places when useB is set. The first is the early branch, which passes the screen's analyticsScreen and then runs dismissUnlockDialogAndRun. The second is inside the dialog's button handler, which builds its BillingUtm from the activity and runs dismissAndRun. Other screens now go through a shared checkLimit entry that takes a LimitCondition before the BillingUtm and the follow-up callback, and the new photo generate screen imports LimitCondition too. I'll switch both call sites to checkLimit with LimitCondition.obtain(true, 0). That probably keeps today's behaviour of always going on to billing, though I should confirm what those two arguments mean in LimitCondition before I rely on it. I won't add a separate gating path here. I'll keep the existing BillingUtm and callbacks so analytics and dialog dismissal stay the same. Both call sites have to change together, or the dialog branch and the early branch will drift apart.

A test should pin down three things. The observers still reach onRecordChanged and onProgressChanged. submit gets the one-element path list and the current language. Under useB, each unlock branch reaches checkLimit with its own BillingUtm and then runs the matching dismiss callback, not the other branch's.